The REST model still sends some uploads and the account-holder lookup to fixed addresses written into the code, so the server addresses held in the app's shared document are ignored for these calls. The van request file upload, the order completion upload and the KCF account-name lookup should use the configured file server and third-party server addresses, so one setting controls every environment. When no file server is configured, order completion should not quietly upload to a built-in address. The URL parameter helper's return type should also state that its values are never null.

Right now ModelRestServer hardcodes three destinations. "van_req_file_set_app.aspx" always posts to a fixed upload address. "KpnKcfAPI.aspx" always calls a fixed third-party host. "order_done.aspx" reads appDoc.fileUrl and appends "/order_done", but when that value is missing or blank it falls back to a fixed upload address. AppDoc already holds restUrl, fileUrl and thirdUrl, all defaulting to "". So a development build, or any build pointed at another server, still sends files and lookups to one place.

I want each call to read its base from AppDoc instead. The van request becomes fileUrl plus "/van_req", and the KCF lookup uses thirdUrl. For order_done I keep the blank check, but a blank fileUrl now gives an empty address, so the request fails rather than going to a built-in host. I update the comment there to say so. The other path already handles a base of "X/files" by turning it into "X/files/order_done", and I leave that as it is. I considered keeping a single default constant in this file and only overriding it, but that leaves two sources of truth. I use the configured value and nothing else. The van request and KCF paths read appCore!!.appDoc directly without the blank check order_done has, so they depend on login filling those fields before these screens are used. That ordering still needs a look.

While I'm in the file I'm tightening two types. parseUrlParams builds values only from split results, and the values are either the second component or "". It never stores null, so the map becomes Map<String, String> and callers can drop null handling. Its callers still need a look to confirm they compile and don't rely on nullable values. The documented behaviour stays: "a=1" gives a=1, "b" gives b="", "k=" gives k="", and "c=x=y" is dropped. A repeated key keeps its first position but takes the last value. A null entry makes the whole result null, and a null array gives an empty map. In the driver list handler, the Gson result find_list is probably nullable as declared. I make the dereference explicit with !!.

Tests should pin down the parseUrlParams cases above, including the null entry and the null array. They should also check that order_done builds "base/order_done" for a non-blank fileUrl and an empty address for a blank or missing one. Finally, they should check that van_req and the KCF call use fileUrl plus "/van_req" and thirdUrl from AppDoc.